The activity branches on Android API levels using bare numbers: it compares `Build.VERSION.SDK_INT` against 10 and 11. Readers have to know which release each number means, and the same pattern is repeated across other screens. The checks should name the Android releases they refer to, so intent is clear and easier to maintain. Runtime behaviour on every API level must stay exactly the same.

This class has three version checks. One applies a fixed 40-pixel height to `saveSettings` and `cancelsetting` only when `SDK_INT == 10`. Two dialog builders wrap the context in `Theme_Holo_Light_Dialog_MinWidth` when `SDK_INT > 11` and use the plain context otherwise. Level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1` and 11 is `HONEYCOMB`, so I swap each literal for its named constant. I keep the operators as they are. The check stays `==` and does not become `<=`, even though a similar screen uses `<=`. The dialogs stay `> HONEYCOMB` and do not become `>= HONEYCOMB_MR1`. Changing the operators would be a separate decision and not a readability fix. The existing comment saying "API 12 upward" still matches.

The same pattern exists in other activities and handlers, and I convert those in the same pass so the codebase is consistent. I keep each file's operators intact there too. Behaviour is unchanged by construction, so there is nothing new to test. The one thing worth checking is that the branch taken is still the same on API 10, 11 and 12 devices. That means the fixed button height on 10 only, and the Holo wrapper on 12 but not 11.